The activities tint the status bar through a project-local `compat.ColorUtils` helper; some screens use an `h0.ColorUtils` of unclear origin instead. The colour lookup should use the standard AndroidX support call, so every screen resolves `color_primary1` the same way and the private helper dependency goes away.

AttendeesCharts, like several other activities, sets up its window in onCreate. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then passes `ColorUtils.getColor(this, R.color.color_primary1)` to setStatusBarColor. That helper does nothing beyond what `ContextCompat.getColor` already gives: a theme-aware colour lookup that works across API levels. So I can swap the import for androidx.core.content.ContextCompat and change the single call, with no wrapper or new indirection. The flags and the colour resource stay as they are.

The same pattern is spread over other activities, including TermsAndConditions, Addresslead, ViewNote, View_Attachment_File, View_Drip_Message and BarChart, and they need the same replacement. Some of those files also have import paths of their own that probably need adjusting to match where the project keeps those classes. That needs a look file by file. The project needs androidx.core on the classpath. A quick check should confirm the status bar still shows color_primary1 on each screen.